The second parameter of getTimeForTrackFormat in the video reverse activity is named as if it adds milliseconds, but it only zero-pads hours and minutes. Callers and readers are misled about what the flag does. The name and its doc comment should say what it actually controls.

Right now getTimeForTrackFormat takes an int of milliseconds and a boolean called includeMillis. It works out hours, minutes and seconds. It prepends "0" to hours below 10 and to minutes % 60 below 10 only when that flag is true. Nothing about milliseconds is ever appended. The doc comment already has to explain that includeMillis "only zero-pads hours and minutes", which shows the name is wrong. I'm renaming the parameter to padWithZero and tightening the comment to match. I'm keeping the worked example, where 3725000 ms gives "01:02:05" padded or "1:2:05" unpadded.

I'd rather rename than change the behaviour to really print milliseconds. Existing callers depend on the current output. A rename of a Java parameter doesn't touch call sites or the signature's binary shape, so nothing else needs editing. The same kind of clarity cleanup fits elsewhere, for example naming the cursor argument in AVEContentUtill.getLong plainly. A test should pin both outputs for 3725000 ms, so the formatting is provably unchanged.